Several screens still show toasts through the old `unnamed.ToastUtil` helper and its `show(context, message)` call, while the project's own utilities live under `com.calverex.smart.utils`. Move these screens onto the project's toast utility so messages come from one consistent helper.

Right now this fragment imports `ToastUtil` from the `unnamed` package and calls `ToastUtil.show(mContext, ...)` in two places: `getErrMsg` and `showToast`. The same pattern shows up in the mesh dialog activities, `MessageFragment` and `LightSceneMiniAppActivity`, and the map screen has the same import. `CommonUtil` already comes from `com.calverex.smart.utils`, so the toast helper belongs there too. The project's `ToastUtil` in that package names its method `showToast`, so every call site needs the new import and the renamed call. A static-import alias or a thin forwarding wrapper would leave two helpers in play, and that defeats the point.

The arguments stay the same. In `getErrMsg` the loading-dialog dismissal still runs after the toast. I still need to check that `showToast` accepts `(Context, String)` and behaves like `show` with a null or empty message, because `errMsg` comes from the network layer. I also need to search the rest of the project for any remaining `unnamed.ToastUtil` references.

A test should confirm that `getErrMsg` still shows the message and dismisses the loading dialog, and that `showToast` still shows the text it is passed.